The month calendar control draws the wrong grid. Almost every cell before the last few comes out as a grey previous-month day, so the real days of the month are hidden or numbered wrongly. The grid's counts (where the month starts, how many cells trail it) also need to come from the shared month-grid helper that other calendar code now uses. The layout setup needs to follow the calendar layout's current setter names. The month should start in its proper weekday column, with leading and trailing cells from the neighbouring months and the grid ending on a full week.

In the method that builds the day items, startPosition is set from calendarInfo.cellCount, which is the number of days in the month. The loop treats every index below startPosition as a previous-month cell. So for a 30-day month, the first 30 cells are drawn grey as the month before, and only what lies between that and monthEndIndex is shown as the real month. The comment above it even describes this, as if it were intended. The boundary should be the cell of the month's first day, which CalendarInfo keeps as startIndex. The new CalendarInfo documentation says so directly: startIndex cells of the month before, then cellCount days up to monthEndIndex.

Changing startPosition alone would break the next-month branch. That branch passes startPosition into calcNextMonthDay as its second argument, so today it actually receives cellCount. I don't want to change how trailing day numbers are worked out, only which cells count as leading. So that call gets this.calendarInfo.cellCount explicitly, and the trailing numbering stays as it is. I still need to look inside calcNextMonthDay to confirm that cellCount together with startIndex is really what it expects.

In updateCalendarInfo, the leading offset, day count, normalisation and trailing count currently come from LayoutValueResolver. That class's documentation now says the month grid's counts come from ActionHistoryManager, while LayoutValueResolver keeps titles, holidays and weekday colours. The name ActionHistoryManager is unclear for a calendar helper, but it is where startOffset, daysInMonth, normalize and trailingCells live. I'll call those instead of adding a second copy of the arithmetic here. The trailing count is now computed from CELL_COUNT rather than startIndex. I need to check that trailingCells gives enough cells so that endIndex, as CELL_COUNT + startIndex plus the trailing count, lands on a multiple of seven. Otherwise the integer division into lineCount would drop a partial week. TITLE_WEEK_COUNT still comes from LayoutValueResolver.getFirstWeekdayIndex, which now returns the previous month's length and works on a clone. The ordering still matters, though: the offset and day count must be read before normalize changes the calendar. I'll rewrite the comment to say this.

The layout block has to follow CalendarLayout's renamed setters. Cell spacing becomes setGapX and setGapY, the side margin becomes setMarginSide, and the grid size becomes setHeight and setWidth. calcGridHeight, setCellWidth, the title setters and the control bar height keep their names. It's worth checking the other callers of the old names across the project. MOMLCalendarItem now takes a CalendarLayout in its constructor and provides a static loadBitmap, so its construction sites in this class need a look as well.

There are edge cases. A month starting on Sunday should have no leading cells at all. January's leading cells count up from December of the previous year, which is why the previous month's length is computed by stepping the calendar back one month. A 28-day February that starts on Sunday fills exactly four lines and should get no trailing cells. Months that need six lines must keep endIndex and lineCount consistent.

Tests should fix the following for a few known months, including one starting on Sunday, a January and a leap and non-leap February. The number of grey leading cells must equal startIndex. The cell at startIndex must show "1" and the cell at monthEndIndex − 1 must show the last day. Leading numbers must end at the previous month's length. Trailing cells must start again at 1. The total cell count must be lineCount × 7.